The task-approval detail form plugin uses vague local variable names in several places: generic names like dynamicObject, dyo, dynObjCol, com, flag and con1 hold very different things, such as a task record, a task bill, a task bill child, a decision item, an opinion row or a combo control. Readers have to trace each assignment to learn what a variable is, which slows review and invites mistakes. Rename these locals so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only: no logic, control flow, field key or query may change.

Across this plugin, a handful of methods reuse the same throwaway names for unrelated data. In getSelectRowDataState and in the method that filters decision items by task source, dynamicObject is the result of TaskRepository.queryTaskData. In the two places that resolve a decision value, it is a record from TaskDecisionitemRepository.loadDataById. In setBillToolbar, it is what TaskService.getTaskById returns. The name is the type name and says nothing about the content. Next to it are dyo, used both for a TaskbillChildRepository result and for an opinion row inside the iterator loop, dynObjCol for a single task bill row (the name suggests a collection, which is misleading), com for the decisionitem ComboEdit, flag in the decisionitem change handler, and con1 in the visibility logic. None of this is a bug. It is a readability cost, and the misleading dynObjCol is the worst case.

I want each name to follow from what the value is, using the repository or field it comes from. Task records from TaskRepository become task. The loadDataById results become decisionItem. The task bill and its child become taskBill and taskBillChild. The opinion loop variable becomes opinionRow. The combo control becomes decisionItemEdit. In setBillToolbar I use taskData, because that method reads only assignid through the service and not a full task row. For the booleans, flag in the property-changed branch decides whether curdecisionitem and decisionrejection are visible and whether the field is mandatory, so isShowDecisionItem fits. con1 is only the "decision is 2 or 4" precondition and is then combined with further checks, so I name it canShowDecisionItem. That keeps it apart from the existing isShowDecisionItem local in the same method, which holds the final result.

I considered extracting helpers instead, for example one method for "load decision value by id", since that code is repeated. That would change structure, and the goal here is a pure rename with no risk. I leave refactoring for another time. I also keep the odd nested do/do iterator loop and the comments exactly as they are.

The main hazard is collisions and shadowing. In the method that uses canShowDecisionItem, there is already a local named decisionItem that holds the decisionitem string, so I must not reuse decisionItem there. The decisionItem name I introduce lives only in the other two methods, where it does not clash. isShowDecisionItem in the property-changed handler is declared in the else branch and does not overlap the other method's variable of the same name. Inside the filtering method, task, taskBill and taskBillChild sit in nested scopes alongside taskid, taskTypeid and taskoriginal, and none of them clash. I also need to update every use, including the null checks and get calls, so no old reference is left behind. The compiler will catch a missed one.

No other files change, because all these names are private locals. String keys such as "assignid", "source", "childpkid", "taskoriginal", "opinions", "decisionvalue" and "state" stay byte-for-byte the same.

For verification, a compile is the main check. Beyond that, existing behaviour tests for this form should pass unchanged. They should confirm that choosing decision item 2 or 4 with relation ids present still shows curdecisionitem and decisionrejection, sets the must-input flag and makes the field mandatory, and that choosing 1 clears and hides them. They should confirm that item 3 is still excluded for sources 1 and 2, and that getSelectRowDataState still returns "empty" when no task is found.